In a one-to-one chat, or a group where I am only a member, multi-selecting my own messages does not offer to delete them for everyone. The check looks at the wrong party. Whether I sent a selected message should decide if "delete for everyone" is available.

In ChatFragment, the condition that decides whether the selected messages may be removed for everyone has three branches. One is for a "single" conversation and another is for accessLevel "member". Both count the selected messages in chatRecyclerAdapter.messages whose targetId equals viewModel.currentUser's userId. In a single chat the target of my own message is the other person, so the check matches messages sent to me and misses the ones I wrote. In a group the target is probably the group rather than a user, so the check likely never matches. Any other access level already yields true.

The fix is to compare against senderId in both branches and update the comment with it. The force-unwrap on currentUser stays, so it still needs the user loaded. A test should long-press one of my own messages and tap another to add it to the selection. It should then check that the everyone checkbox appears in the delete dialog, and that confirming removes both messages from my list, from the other side and from the server. Sara's message should stay.